When a sync finishes, the contact groups it uploaded have their dirty flags cleared. If the user edits a group after the sync has read it but before the flags are cleared, that edit is marked clean as well. The change is then never sent to the server and is lost without any sign. A group that changed after it was read should stay dirty so the next sync picks it up. Contacts probably need the same guarantee, and a regression test should hold it in place.

updateDirtyFlags in ContactManager takes a list of ids. Group entries carry a "G" prefix before the row id. For those entries it probably resets dirty on the Groups row without checking whether the row changed since the sync read it. HashCache already stores a per-group value through putGroupCount, and this looks like the version that was read. If so, the fix is to compare the row's current ContactsContract.Groups.VERSION with that cached value, and clear dirty only when they match. I prefer this to a timestamp or a re-hash of the group's content. The provider bumps VERSION on every edit, so comparing it is cheap and exact, and a later sync can still upload the row normally.

The edge cases need checking. A group with no cached entry, perhaps because HashCache was never initialised for it, should probably stay dirty too, since leaving a flag set only costs an extra upload. A group deleted during the sync simply has no row to update. I also need to confirm that the update which clears the flag does not itself raise VERSION.

The test should pin down exactly the race. It inserts a group "Family", records version 1 in HashCache as the sync's read, then raises the row to version 2 as a user edit would, and calls updateDirtyFlags with "G" plus the id. Afterwards dirty must still be 1. I still need to check that FakeContactsProvider stores VERSION and dirty for Groups and returns them on a by-id query, and extend it if it does not.